The view binding classes for the presenter layouts carry stray whitespace. There are blank lines holding only spaces before javadoc blocks and method signatures, closing parentheses pushed onto their own over-indented lines, and parameters indented one column too far. The formatting should be cleaned up to the project's usual style so the files read consistently and diffs stay quiet. Behavior must not change.

In PresenterVideoListBinding, the class body and each factory method are preceded by a line holding only trailing spaces. The single-argument inflate wraps its closing parenthesis onto a separately indented line. The ViewGroup parent and View rootView parameters sit one space deeper than their neighbours, and bind opens with another whitespace-only line before the comment about the id variable. None of this affects compilation or behavior. It is noise that editors flag, and it makes the method signatures look misaligned.

I'm only normalizing whitespace. I drop the space-only lines, pull the closing parenthesis back onto the inflater parameter line, and align parent and rootView with the other eight-space continuation parameters. Comments, javadoc and logic stay as they are. The sibling bindings (PresenterTextoBinding, PresenterTagsBinding, PresenterVideoGridBinding, PresenterVideoDetalleBinding) have the same pattern, so I fix them together for consistency. No test is needed beyond confirming the classes still compile and the existing inflate and bind behavior is unchanged.